The account screens misbehave in three ways. When signing in, the phone number and hashed password should travel in a POST form body, not in the request address. After the register screen is recreated (for example on rotation), it should hold one page, not a duplicate, and its agreement link should still open the web page. And if an older account screen is destroyed while a newer one is open, closing the app should still finish the newer one instead of leaving it behind. Each case needs a test in the account tests so it cannot come back.

The account tests already drive login, code login and settings through the stub server and the `app` helpers, so that is where these cases belong. For login I want to capture what reaches the `Login/login` route: the method and the body. I will have the route answer with `StubServer.fail(201, "密码错误")` so the screen stays put and `clickFor` can wait on that message. The assertion is exact: "POST mobile=13800000000&password=" followed by `Store.md5("abc12345")`. That fixes the method, the field order and that the hash, not the plain text, is sent. The request builder for login probably puts these into the query today. That needs a look, and it may be shared with other calls.

For recreation, I build `UserActivity` with type `REGISTER` through `Robolectric.buildActivity`, call `setup()`, then `recreate()`. Then I assert that `supportFragmentManager.fragments` has exactly one entry. The likely cause is that `onCreate` adds the page fragment every time, even when the restored state already holds one. The fix probably checks the saved state or the existing fragment before adding. Counting is not enough, though. The surviving fragment also has to work. So I tap `user_register_xieyi` and check that the next started activity is `H5Activity`. I end with pause/stop/destroy so the controller does not leak into other tests.

The third case is about `Manager`, the base library's activity tracker. I open two `UserActivity` instances of the same class, destroy the older one, call `Manager.closeApp()`, and expect the newer one to be finishing. I suspect the tracker removes entries by class, or keeps only the latest reference, so destroying the older instance drops the newer one too. Removing the exact instance that was destroyed seems the right fix, not a by-class lookup. Using the same class for both screens is deliberate, because that is the case a by-class removal would get wrong.

The production fixes live outside this test file: the login request, the fragment setup in `UserActivity`, and `Manager`. Other test files are also getting cases in the same round. The imports needed here are `Robolectric` and `Manager`.